The room-settings save-error observer shows its toasts by passing raw numeric resource IDs to Toasty. Those literals are unreadable and break as soon as resource IDs are renumbered. The toasts should name the intended strings symbolically, with no change in which message users see.

RoomSaveErrorObserver handles a failed room save. If the server supplies a toast, it shows that text. Otherwise result 10006 shows one message and every other result shows a generic failure, each passed as a hard-coded integer to Toasty.showLong. Integer literals like these only match the current build's generated R values, so any change to the resources can silently point them at the wrong string. Nobody reading the code can tell which message is meant either. The fix is to import com.dorbetia.pk.arab.R and reference R.string.room_settings_sensitive for 10006 and R.string.room_notice_save_failed otherwise. The branching and the showLong calls stay as they are. I'm using R references rather than inlining text so the toasts keep going through localized resources.

The same cleanup is happening across the other files that use Toasty and getString, where 2131822796 also maps to room_notice_save_failed. I have to make sure each name I pick actually resolves to the message that integer showed. A test should check that 10006 produces the sensitive-content toast and any other code produces the save-failed toast.